In the suggestion/feedback screen, the Toast calls that report a bad phone number, feedback that is too short, and the server's response message pass a bare 0 as the duration. That is unclear to readers and is probably flagged by lint. The calls should use the named Toast duration, so behaviour stays the same and intent is clear. Other activities need the same cleanup.

In GiveSuggestionActivity, the submit path validates input before sending feedback. If suggest_phone_nums is not exactly 11 characters long, or suggest_info is shorter than 5, it shows a Toast. After loadFeedBack returns, it shows the msg from the JSON response, whether code is 200 (which also finishes the activity) or not. Every one of these Toast.makeText calls passes the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so users see the same short toast, but the bare integer hides that intent. It probably also trips lint's duration check, since that parameter expects one of the named constants.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the message text, conditions and control flow alone. LENGTH_LONG would change what users see, so short stays. A shared toast helper would be tidier, but it would add churn with no need. FindPwd3Activity and GeneralizeShareActivity have the same pattern and get the same edit. No behaviour changes, so a test only needs to confirm the toasts still show short for each branch.